Our view models build UpdateUiState results, but they can't agree on the argument names. The failure message is passed as msg in some places, errormsg in others, and also message, messages, error and errMsg. The position after a delete goes in as extraData. The success payload is sometimes result and sometimes data. ListDataUiState has the same problem with errMessage and a set of snake_case extras. Every observer needs to know which spelling a given screen used. Please make the photo-list view model use one consistent naming: data, errorMsg and position. That way its results read the same as everywhere else.

In ModelPhotoListRequestViewModel each request pushes an UpdateUiState into a state holder. The failure branches of the house photo list, house params, family photo list and both delete calls pass the message as msg. The two delete success branches pass the tapped list position as extraData so the observer can remove that item. Elsewhere the same type is built with errormsg, message, messages, error or errMsg, and with result for the payload. So either the state class carries several parallel fields, or each call site is tied to a name no other file uses. Either way an observer can't read the error from one known field.

The shared state classes are being settled on data, errorMsg and position, and every view model has to follow. I'm renaming only the named arguments here. I'm not adding a mapping layer or keeping the old names as aliases, because aliases would preserve the ambiguity the cleanup is meant to remove. Behaviour stays the same. Photo-list failures still publish an empty list rather than null. The house-params failure still falls back to AppCacheStore.houseParams. Delete failures still send an empty string with no position.

The renamed parameters only compile once UpdateUiState really declares errorMsg and position and drops the old names, so that class has to change together with this file. The same goes for MainRequestViewModel, HousePhotoRequestViewModel, HsRequestViewModel, NoticeHotRequestViewModel, UpdateLevelRequestViewModel and FeedbackRequestViewModel. ListDataUiState gets errorMsg plus camelCase extras. Observers that read .msg, .extraData, .result or .error probably exist in the activities and fragments, and they still need a look, or they will break or silently read a default. One thing to check is that position defaults to something harmless when it's omitted, as on the failure path.

A test should confirm a few things. After a delete succeeds, the state exposes the passed position and the response as data. After a failure, errorMsg holds the request's error text. The photo and family list failures yield an empty non-null list, and the params failure yields the cached params.